The comment above the row-swap parameters in `symmetricParm` only guesses ("presumably chosen by DMSTools") why these values preserve the centre-symmetric layout. A reader changing this code needs a plain statement of why the numbers keep the puzzle symmetric, not a guess.

In `symmetricParm`, `r1` is 5 times `getNoNegRangedRandInt(2)`, and `r3` is always `r1+12`. `r2` is 6 plus 5 times its own independent draw. So the offsets 0, 6 and 12 pick one of three row bands, and the added 5 is probably a per-band choice between keeping and reversing that band's rows. Because `r3` is derived from `r1`, the two outer bands always get the same choice, and the middle band chooses on its own. That coupling is what keeps a centre-symmetric layout symmetric. The current comment hides this reasoning behind "presumably".

I am only rewriting the comment so it states this rule. The code stays as it is. I still want to check how the values are used later, and that `getNoNegRangedRandInt(2)` yields only 0 or 1, so the comment describes real behaviour. No behaviour changes, so no test is needed.